On the reminder detail screen, tapping or selecting a reminder never highlights its row: the selection update does nothing, both after the group's alerts load and after statuses are resumed. The row matching the chosen index should be visibly highlighted in the list, so users can tell which reminder they are acting on.

updateSelection(int index) exits early when highlightedReminders is null. Otherwise it walks that list and flags the entry whose position equals index. Nothing on these code paths ever assigns highlightedReminders. The load path clears this.reminders, refetches it from ReminderDatabase2.getAlertsForGroup(groupId) and builds a new ReminderListAdapter on it. The resume path builds a new adapter from its own reminders list. So the guard probably always fires and selection is a silent no-op. Whether any other code assigns the field still needs a look.

The fix is to point highlightedReminders at the same list object the new adapter gets, on both paths, right where the adapter is created. Then the flags land on the items the recycler actually binds. I won't keep a separate copy, because a copy would drift from the adapter whenever the list is rebuilt. I'll also reword the guard comment to say it covers the time before alerts load. A test should load a group, call updateSelection with a valid index, and check that only that item is flagged in the adapter's data. It should do the same after the resume path.